A merchant whose organization record has no management area name cannot sign in and stay signed in. Opening the app after signing in should reach the main screen with the product catalogue ("商品目录") tab, just as it does for other merchants.

The sign-in tests already cover a stored account signing in when the app starts, and a wrong one going back to the identity choice. I suspect that when the first entry in the user's organList has no managementAreaName, the launch path fails while it reads or stores that name. The merchant then lands back on the identity choice instead of MainActivity. Making the area name optional during sign-in is better than requiring the server to always send it, because real accounts can lack it. Wherever the name is later shown, it should probably fall back to empty rather than stop the flow. I still need to find where the launch code reads it.

For the test, I take the stubbed userInfo record for U3001, strip managementAreaName from its first organ, and sign in as identity 3. Then I build LaunchActivity, let it settle, and assert that MainActivity opens with tv_tab1 reading "商品目录".